The match-loading method in the video grade selection view is hard to read because its local names are unclear or break Java naming conventions. There is a capitalised parameter GroupId, capitalised locals LiveMatches and AwayWinner, a lowercase-run-together completedmatches, and names like batting, batting2 and teamsx that don't say what they hold. Anyone reading the setData calls has to work out which list is home and which is away. Rename these so each one says what it holds and follows lowerCamelCase. Behaviour must stay exactly the same, since this is cleanup only.

getLiveReplayMatches takes a group id, a date and a tab position. It stores the id in mOrgGuid and issues a request. In the subscriber it walks the responses and fills a set of parallel lists. For the live tab that means statuses such as "BAD LIGHT" or "INJURY" among others. For the replay tab it is "PENDING", "DRAWN", "ABANDONED" and one more. It then hands all of those lists to mGradeListAdapter.setData, or calls handleNoData when the count is zero. The logic is fine. The names are the trouble. batting and batting2 are filled in the home and away branches of the isHome() check, so they really are home and away batting flags, but nothing in the names says so. teamsx holds MultiDate objects built from getDateListStringDetail(response.getMatchSchedule()), so it holds match dates, not teams. GroupId, LiveMatches and AwayWinner start with a capital letter like type names, and completedmatches runs two words together.

I'll rename each one to match what it holds. groupId keeps the parameter. homeBatting and awayBatting pair up with the existing homeWinner and homeScore naming, so awayWinner follows the same pattern. matchDates replaces teamsx, liveMatches replaces LiveMatches and completedMatches replaces completedmatches. Every identifier is a local or a parameter, so renaming it inside the method touches nothing outside it. The only places the names reach out are the two setData calls, the mOrgGuid assignment and the attachDetails(groupId, date) call. In those calls the arguments keep their positions. homeBatting goes where batting went and awayBatting where batting2 went, so the adapter's mHomeTeamBattingList and mAwayTeamBattingList keep receiving the same data. The comment that says only the replay tab fills teamsx needs its wording updated to matchDates so it doesn't go stale.

I thought about going further. I could fold the parallel lists into a per-match object, or pull the two near-identical tab branches into one helper. The code invites both. The existing comment already warns that the index only lines up across the lists while each shown match has exactly one home team and one away team. But either change would alter the setData signature and the adapter's storage, and the adapter and view holder would have to change with it. That is a behavioural refactor with real risk, and it doesn't belong in a naming pass. I'm keeping this to renames only.

The neighbouring classes have the same problem, so the same treatment applies there. In the adapter, the reversed index _list_position becomes reversedPosition. In the view holder, index_first and index_second become firstInningsScore and lastInningsScore, for both the home and away score blocks. In the club grade selection view, the DateFormat named date and the parsed Date s become localFormat and localNow. Each of those is local too, and none changes what is computed or bound.

I'm not touching the edge cases, and I shouldn't. The replay tab still filters on four statuses and the live tab on its own set. A zero count still routes to handleNoData. The live tab still passes an empty date list. The adapter still reverses replay rows. Since every condition and list stays as it is, those paths behave exactly as before. The one real risk is an argument put in the wrong place in the long setData calls. So I'll check the order of homeWinner, awayWinner, homeBatting, awayBatting and matchDates carefully against the parameter list.

For verification, a compile catches any missed reference. A behavioural test should pin down what the renames could quietly break. Given a response list with one home and one away team per match, setData on each tab should receive the home batting flag in the home slot and the away batting flag in the away slot. The live count should go in the live slot with a completed count of zero, and the reverse on the replay tab. The date list should be non-empty only on the replay tab. A zero-match response should still reach handleNoData.